The video publish screen has almost no test coverage beyond being opened with a local file. Nothing checks that a user can preview the chosen clip, write a caption, pick who may see it, choose the current city as the place, and then publish so that the server receives the right fields. Nothing checks either what happens when the server refuses upload credentials. I want tests for the full happy path and for the credential failure, so that regressions in the publish form or its request are caught. In the failure case, nothing should be published and the screen should stay open.

The test class already has a way to open PublishVideoActivity with a movie path, passing the same path as movieUrl and coverUrl and an empty draftId. That only proves the screen starts. The real user journey goes further: cover preview, caption, visibility dialog, place picking through another activity, then upload. None of it is exercised, so a broken field name in the upload request or a lost activity result would go unnoticed.

For the happy path I write a small real file into the application's cache directory as clip.mp4, so the activity works with an actual local file. First I check that the title reads "发布". Clicking R.id.iv should start VideoPrewActivity with isDeskFile set to true. I open that intent and check that localVideoView is visible. Clicking close should finish it. That covers the preview of a local file, as opposed to a remote one.

Next I type a caption into et_content. I tap lookLayout and pick item 1 from the latest AlertDialog, and lookType should then read "私密". The place step is the delicate part. The location lookup in the test setup probably reads the system properties standin.latitude, standin.longitude and standin.city, so I set them to a Hangzhou point with city 杭州市. I also grant ACCESS_FINE_LOCATION, because otherwise the chooser may never ask for a position. Those properties are process-wide, so I clear them in a finally block so that a failing assertion cannot leak them into other tests. Clicking locationLayout starts ChooseAddressActivity for result. I start it myself with that intent, check that cityName shows 杭州市, and tap layout2, which should finish it. Then I feed its result code and intent back to the publish activity through receiveResult. Robolectric does not route results on its own, so skipping this would leave location empty for the wrong reason.

Publishing through menu2 should first ask /api/Index/getSts for credentials and then post /api/Movie/uploadMovie. I pin the request fields: content is the caption, movie_id is the bare file name clip.mp4, type is "2", city is 杭州市, and push_type is "1". I am assuming type and push_type reflect the chosen visibility and the menu2 action. Their exact mapping still needs a look in the activity before I fix those values. After the upload, the toast should be "提交成功" and the activity should be finishing.

The failure case makes the fake server answer getSts with StatusCode "500". After tapping menu1, the user should see "获取上传凭证失败". No uploadMovie request should be recorded, and the activity must not finish, so the user can retry without losing the form. Asserting that the upload request is absent, rather than only checking the toast, is what proves nothing was sent.

No production code has to change for this. Both tests lean on existing helpers in the class, such as openPublish, open, start, settle, text and the server's answer and last methods, and I should confirm those behave as I expect.